The virtual classroom jobs test covers archives and their chat and whiteboard events. It does not check that a collaboration session belonging to a course can be saved and read back. A regression in how sessions are persisted, or in how they are looked up by course, would therefore go unnoticed. I want a test that creates a course and a session in it, then confirms the session can be loaded by its id with the right title. Listing the course's sessions should return exactly that session.

Today the test class starts the TestPlatform once in a @BeforeAll method and keeps a BbPersistenceManager in _pm. Its existing tests deal with archive descriptors, archive events and the VcServer types. None of them goes through CollabSession. So the path through CollabSessionDbPersister and CollabSessionDbLoader, including loadByCourseId, is not exercised at all.

I'll add one test that builds its own fixture rather than relying on seeded data. It persists a fresh Course with CourseDbPersister, using a course id and title made from System.nanoTime() so runs don't collide. Then it persists a CollabSession titled "Office hours", linked to that course's id and marked available. Each session lookup goes through its Default.getInstance() loader, as the content and course tests elsewhere do, not through _pm. The new imports are CollabSession, its loader and persister, Course, CourseDbPersister and Collectors.

The test should pin down two things. First, loadById returns a session with the same title. Second, loadByCourseId called with true returns exactly one session, and it is the one just stored. Since the course is brand new, a list equal to List.of(s.getId()) is a strict check. It fails if sessions leak in from other courses, or if the session is dropped. I am assuming the true flag restricts the result to available sessions. That is why the session is marked available. It is worth a look at the loader to confirm what the flag means. Mapping to ids keeps the comparison independent of how CollabSession defines equality. Whether the schema needs more course fields, such as a batch uid as other tests set, also still needs checking.